AnswerKingPresenter's constructor and callback methods use parameter names that are misleading or meaningless, such as daPage, earnSuccessBean, i, z and str. I want these renamed to say what each value is, so the presenter is easier to read and maintain. Behaviour must not change.

The presenter keeps a ResultView<AnswerKingRedBean> and passes model callbacks on to it. The constructor calls its argument daPage even though it is just the view. onSuccess takes earnSuccessBean, i and str, which looks like a different bean and says nothing about the int and String. onFailure takes z, i and str, and forwards str and i to onDataFailure. Reading it, you have to work out that i is a status code and str a message, and the boolean's meaning is unclear. I'll rename to view, data, code, msg, and call the boolean noResponse, which is my best guess at what it means. The callback interface probably declares its own names, and I should check those.

This is purely a rename. The null checks stay, and the same arguments go to onDataSuccess and onDataFailure in the same order, so callers and the interface are unaffected. Nothing new needs testing beyond the code still compiling. Existing behaviour around forwarding the message and code should hold as it does today.